The shop detail popup no longer compiles against the reorganized modules. The shop detail fragment has moved to the shop menu module, and the comment screen's entry point has a different name. Both entries in the popup, shop detail and shop comments, should keep opening the right screens.

PopupShopDetail imports ShopDetailFragment from the old com.baidu.lbs.waimai.shopdetail package. When the comment entry is tapped and shopId is not empty, it calls CommentFragment.openShopComments. The fragment now lives under me.ele.star.shopmenu.shopdetail. CommentFragment probably exposes startCommentActivity(Context, String) as its launcher now, so both references break.

Other files are moving to new homes at the same time, such as ImageUrlUtils, and to renamed APIs, such as DishAttrPopup. I'll follow that pattern: switch the import to the new package and call startCommentActivity with the same context and shopId. I won't add a local shim. The empty-shopId guard stays as it is. I still need to check that startCommentActivity takes the same arguments, and that the shop detail case uses ShopDetailFragment the same way it did before. A UI check should confirm that each of the two entries opens its screen for a valid shop, and that a tap with an empty shopId does nothing.